ShipYardOption opens the ship design scene through a clumsy static call on BaseScene. That call passes a false flag, a numeric mask and a trailing null just to get default arguments. Scene switching from Java should read as a plain call on the current scene. The behaviour must stay the same: the designer opens after the switch, and the overlay hides afterwards.

Right now openShipYard calls BaseScene.switchScene$default with SceneHelper.currentScene(), SceneType.SHIP_DESIGN, false, a callback that runs getShipDesignScene().openDesigner(), a mask of 2, and null. Only the scene type and the callback carry meaning here. The rest is noise that ties this class to the BaseScene import and to how the default arguments are encoded. The sibling options (ScienceOption, RaceOption, GovernorsOption, SystemOption, and the messages) use the same pattern. Fixing one while leaving the others would keep two styles in place.

I will call switchScene(SceneType.SHIP_DESIGN, callback) directly on the current scene. That probably relies on the scene class exposing a two-argument overload usable from Java, and I need to check it exists and still defaults the flag to false. Then the BaseScene import goes away. A test should pin three things: a press lands on SHIP_DESIGN, openDesigner runs inside the switch callback, and messageOverlay.hide() is called after the switch is requested.